In RemoteDiagnoseActivity, the nested MessageHandler2 calls the activity it dispatches to `obj`. The name appears in its constructor, in handleMessage and in dispatchExtraMessage. `obj` says nothing about what the value is, so anyone reading the message switch has to scroll back to the generic type to see which object each case acts on. Please give this parameter a name that says it is the diagnose activity, and use it consistently through the handler. Behaviour must stay exactly the same: same message codes, same calls, same null check and same logging.

MessageHandler2 extends WeakHandler2 typed on RemoteDiagnoseActivity. Its handleMessage receives the referent, which may be null once it has been collected, together with the Message. It returns early with a warning log when either is null. Otherwise it switches on the message type. Case 101 calls onCreateConnectSuccess, 102 calls onCreateConnectFailed, 103 unpacks the send result and calls dealSendDataSuccess, 104 does nothing, 105 calls updateDetectProgress with arg1, 106 calls showDetectFinishedPage and 108 calls showDetectFailedDialog. Any other code goes to dispatchExtraMessage, which handles 1010 and 1011 and logs unknown types. Every one of these calls is on a parameter named `obj`, which reads like a placeholder.

The fix is a pure rename of that parameter to `activity` in three places: the constructor, which passes it to super; handleMessage, including the null guard; and dispatchExtraMessage. All uses within those bodies change with it. I'm not renaming `msg` or `msgType`, because they already say what they are. I'm also not changing the signatures of the overridden or public methods beyond the parameter name. In Java, parameter names are not part of the method contract, so the override of WeakHandler2's handleMessage still matches. Callers of dispatchExtraMessage, which is public final, also need no change. I could rename the field or type parameter in WeakHandler2 itself, but that class is generic and probably shared, so `obj` is a reasonable name there. Only the concrete subclass knows the value is an activity.

The edge cases are about not disturbing logic while editing. The null guard must still check the same parameter together with msg. The 103 branch's ArrayIndexOutOfBoundsException catch, and the call to dealSendDataSuccess after it, must stay in the same order. That keeps a failed read still reaching dealSendDataSuccess, as the comment there says. The delegation in the default branch must pass the renamed variable. There must be no leftover `obj` that would fail to compile, and no leftover that shadows something else.

Nothing else in the file or project should need to change, since only local parameter names move. I'd still grep for any reflective or documentation references to `obj` near this handler. No new test is really needed. A compile plus the existing behaviour is the check. If there is a handler test, it should confirm that 101, 102, 103, 105, 106 and 108 each still reach their activity method. It should also confirm that 1010 and 1011 still route through dispatchExtraMessage, and that a null activity still logs and returns.